The card binding for the CCMS screen, along with the statement-group, action-message and toolbar bindings, still refers to a binding-id class from another package rather than the core module's own BR ids. Variables such as vm may therefore not be recognised, and LiveData changes may not refresh the views. The bindings should use the core module's ids so setting the view model and observing its data work again.

Today CcmsCardBindingImpl imports app.teldanex.BindingVariables and uses it in three places. setVariable compares the incoming id against BindingVariables.vm. setVm notifies with that same id. onChangeVmHasStatements marks the binding dirty only when fieldId equals BindingVariables.observable. These constants probably don't match the ids the binding framework uses for this module. If so, setVariable called with BR.vm returns false and the vm is never set. A change to the hasStatements LiveData would also arrive with an id the handler rejects, so it returns false and no rebind happens. I'm switching the import to com.dalbetra.banksmart.android.core.BR. setVariable and notifyPropertyChanged will use BR.vm, and the LiveData handler will check BR._all, which is probably the id used when a LiveData value changes. I'm not adding a second mapping layer, because the module already has its own ids.

The same change is needed in StatementGroupBindingImpl, ActionMessageBindingImpl and ToolbarContainerBindingImpl. Any other bindings that still import BindingVariables need a look. The "only viewModel changes" comments in the toolbar bindings become misleading once they check BR._all. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. It should also check that changing hasStatements after binding triggers a rebind, and that setting vm to null resets both views.